The list item binders, starting with EvaluateAdapter, override the MultiType ItemViewBinder hooks under unclear one-letter names, `n` and `f`. A reader cannot tell which method creates the view holder and which one binds data. These overrides should use the library's readable callback names.

Today EvaluateAdapter overrides `n(LayoutInflater, ViewGroup)`, which inflates TravelLayouts.evaluateItem and returns an EvaluateViewHolder. It also overrides `f(holder, ListsBean)`, which sets the rating from Float.parseFloat(getGrade()). Both carry @Override, so the binder base class must declare methods with these exact names. That means renaming only this file will not compile. I have to check what the com.drakeet.multitype ItemViewBinder being linked actually declares. My plan is to switch to onCreateViewHolder and onBindViewHolder, the names the library's API uses, rather than add forwarding wrappers or write comments explaining `n` and `f`.

The same rename has to happen in every binder in the project. That includes ReceiptRankAdapter, SiteAdapter, OrderAdapter2, NewsAdapter, and the statistic binders. If one is missed, @Override will fail to compile. The method bodies stay as they are, so the grade parsing still throws on null or non-numeric text. A test should check that binding a ListsBean with grade "4.5" gives a rating of 4.5.